The splash screen no longer builds against the current shared UI and base-fragment APIs. The suggestion dialog model, the logout helper and the PIN screen factory now take different named arguments, so every call the splash screen makes to them fails to compile. Other screens are being brought in line the same way. The splash screen must compile again and behave exactly as before: the optional update prompt, forced update, no internet, system unavailable, logout, phone verification and PIN entry routes should show the same content and allow the same dismissal. Nothing should change for users.

The splash screen observes the application config result and routes on each `ApplicationConfigAction`. Three cases (the optional update, the forced update and no connection) open `SuggestionFragment`, and so does the API error path. Each one builds a `SuggestionFragmentDataModel` with named arguments: a title resource, a message string, an image, a main button label, a back-press flag and the config action. `LOG_OUT` calls `userLogOut(isApplicationRestart = true)`. The phone verification case calls `userLogOut(isPhoneNumberVerification = true)` before it opens `LoginSignUpFragment`. `OPEN_PIN_CODE_PAGE` opens `CreatePinFragment.newInstance(forceCreatePage = false)`.

These shared types have been reworked. The model's fields are now `title`, `description`, `image`, `positiveButtonText`, `enableNegativeButton` and `actionType`. `userLogOut` takes a single `isFromLoginCase` flag. The PIN factory takes `isCreatePin`. Other screens are moving to the new shapes too, for example the `SpannableText` parameters in the password fragments and the screenshot share helper in the more screen. Every call here uses named arguments, so the compiler flags each mismatch and no argument can slide into the wrong slot by position.

For the dialog model the mapping is mostly one to one, and the values stay the same. The back-press flag needs more thought. Only the optional update passes `true`, because it is the one prompt a user may leave. The forced update, no connection and system unavailable prompts pass `false`. I am carrying that straight over to `enableNegativeButton`, on the reading that it is the model's way of allowing the user to step out. I still need to confirm in `SuggestionFragment` that a `false` there blocks dismissal the same way the old flag did. If it does not, the forced update would become skippable. The API error path keeps `ApplicationConfigAction.API_ERROR` as its action, and the other paths keep casting `idramSystem.data`.

The logout calls need the most care, because two separate flags have become one. Phone verification clears the local session before it sends the user into login or sign-up, so it is the login-flow case and gets `isFromLoginCase = true`. The plain `LOG_OUT` action used to ask for an application restart. The closest match is probably `isFromLoginCase = false`, on the assumption that the non-login path still restarts the app. I need to read `userLogOut` in the base fragment to confirm that the `false` branch keeps that restart. Otherwise a server-driven logout would leave the user stranded on the splash screen. For the PIN page, `forceCreatePage = false` meant "enter an existing PIN, don't create one", so `isCreatePin = false` keeps that meaning.

I could add deprecated overloads or parameter aliases in the shared code so this screen keeps its old names. I don't want to, because the rest of the app is moving to the new names. Two sets of names for the same thing would drift apart, and boolean aliases in particular could be wired the wrong way round without anyone noticing. Updating the call sites directly keeps one vocabulary.

A test should drive each config action through the splash screen and check the model handed to `SuggestionFragment`: the title, description, image and button label, and that `enableNegativeButton` is `true` only for the optional update. It should check that the API error path carries `API_ERROR`. It should check that `LOG_OUT` and phone verification reach `userLogOut` with `false` and `true` respectively, and that the PIN route opens the entry screen, not the creation one.